The generated Realm proxy for RealmString (class z4_2) is hard to read and maintain. It reaches into ProxyState, BaseRealm, its object context, RealmSchema and the configuration through one-letter members such as d, c, b, e, h, i.c, p, k, o, P() and q(). Nothing in those names says which one is the realm, the row, the column info, the thread id or the frozen check. The proxy should use the descriptive member names instead, with its behaviour unchanged, so that it can be reviewed and kept consistent with the other proxies being brought onto the same names.

Right now every access in z4_2 goes through letters. On ProxyState, d is the realm, c is the row, b is the under-construction flag, e is acceptDefaultValue and f is the exclude-fields list. b() finishes construction. On the thread-local context from BaseRealm.o, a is the realm, b the row, c the column info, d acceptDefaultValue and e the exclude fields, and a() clears it. On BaseRealm, h is the thread id, i.c is the canonical path, p is the schema, k is the shared realm, P() is the frozen check and q() is the validity check. The letters mean different things depending on which object holds them. In ProxyState c is the row, but in the context c is the column info. In ProxyState b is a flag, but in the context b is the row. That mismatch is the real problem: a reader can't tell whether `proxyState.c = localContext.b` is right without checking both classes.

I'm switching every reference to the named members. ProxyState gets realm, row, underConstruction, acceptDefaultValue, excludeFields and setConstructionFinished(). BaseRealm gets objectContext, threadId, configuration.canonicalPath, schema, sharedRealm, isFrozen() and checkIfValid(). RealmSchema gets getTable, checkIndices() and columnIndices. The context gets realm, row, columnInfo, acceptDefaultValue, excludeFields and clear(). The proxy could hide the letters behind local helpers instead, but that would still leave the letters as the real contract. It would also diverge from the other proxies, like r4_2, and from helpers like r_2 and s0_2, which move to the same names. Renaming at the use sites keeps each proxy a plain mapping onto the shared classes.

This is meant to be a pure rename, so the important risk is mapping a letter to the wrong name. I check each one against how it is used. In getVal, `d.q()` followed by `c.getString(...)` can only mean a validity check on the realm and then a read from the row. In copy, the context's a, b and c are set from realm, row and rowColumnInfo, which fixes that ordering. In equals, i.c is compared as a path string, P() is compared as a boolean next to the version check, and k provides getVersionID, so those resolve to canonicalPath, isFrozen() and sharedRealm. The setVal branch has to stay the same. When under construction and acceptDefaultValue is false, the write is dropped. Otherwise it goes through the table by object key. Outside construction, the realm is checked and the row is written directly.

Nothing changes at the edges. Null values still go through setNull. The same-path shortcut in copyOrUpdate still returns the object unchanged. A realm on another thread still throws the same IllegalArgumentException text. equals and hashCode keep comparing and hashing the same fields.

What else has to change: this compiles only if ProxyState, BaseRealm, RealmObjectContext, RealmSchema and RealmConfiguration actually expose these names. That needs a look in each class. Every other proxy and helper still using the letters has to move at the same time, or the build breaks. A few comments in this file still mention proxyState.e and P(). They should probably be reworded to the new names so they don't contradict the code.

For tests, behaviour should be pinned rather than names. A RealmString copied into a realm should read back its value, including null. Copying the same source twice in one call should produce one row through the cache. Copying a managed object from the same path should return the same instance. Copying one from another thread should throw. equals and hashCode should agree for two proxies of the same row, and equals should differ when the frozen state or version differs. A write during construction should be ignored when acceptDefaultValue is false.